Deleting a client in server mode only removes it from the phone. The server still has the record, so the next pull-to-refresh on the clients list brings the deleted client straight back. This happens both from the delete button on the client profile and from the delete action in the clients list. When a client that has already been uploaded to the server is deleted, it should also be deleted on the server. It must then stay gone after a refresh. Clients that exist only locally, and offline mode, should keep working as they do now.

Right now `ClientRepository.delete(client)` only calls `dao.deleteClient(client)`. Nothing tells the backend. In server mode, a refresh pulls `/api/clients` again and the row that was deleted locally is recreated from the server copy. Two callers end up here: `ClientsViewModel.deleteClient` and `ClientProfileViewModel.deleteClient`. The profile fragment calls the second one from its confirmation dialog and pops the back stack in `onDone`.

I want the remote delete to sit inside the repository, so both callers get it and the order is fixed: remote first, then local. I'll add optional `api` and `ctx` parameters that default to null, so any other caller still compiles and keeps the local-only behaviour. I'll read the client's `serverId` back from the DAO rather than trust the passed-in object, which may be stale. The server call only happens when api and ctx are given, `serverId` is non-zero and `UserSession.isServerMode(ctx)` is true. That leaves never-uploaded clients and offline mode alone. The call goes through `safeApiCall`, so a network failure doesn't stop the local delete. The catch is that a failed remote delete probably lets the client come back on the next refresh, and I'm not handling that here. The profile view model needs a Context to build `ApiClient.get(ctx)`, so its `deleteClient` takes one and the fragment passes the application context. The list view model already has `app`.

The test should extend the existing refresh scenario in `ClientsScreenTest`. After the sync, it opens the client profile. That needs a plan that shows the delete button, so the test saves a pro plan through `UserSession.savePlan`. It then deletes the client and confirms, waits until it is back on the list, and refreshes again. It should assert that the local list is empty and that the server returns zero clients. I'll pull the swipe-refresh trigger into a local helper so it can run twice.